Applying car search filters does not reliably get the filtered result to the screen. The filtered list should be published to whatever observes the search view model, and the filter should look cars up in the real search results, so users see correct filtered listings.

Right now, for each entry in `viewModel.selectedFilters`, `CarListFilter` looks up a car through `viewModel.searchResults.value?.data`. Other code reads the wrapped payload of a `ConsumableValue` as `.value`, and `searchResults` is being narrowed to `ConsumableValue<List<CarModel>>`. The lookup should use `.value` so that it types as a `CarModel` list. Once every removal is done, the code builds the result on `Dispatchers.Main` by constructing `ProviderListUpdater(viewModel, mutableTempList)` and then discarding it. That works only through the side effects of a constructor and keeps the hand-off hidden.

I will instead set `viewModel.kayakState.value = ConsumableValue(mutableTempList)` on the main dispatcher. `kayakState` becomes `ConsumableValue<List<Int>>`, which probably matches the list of surviving indexes, because `selectedFilters` is now `List<Int>`. The caller also has to invoke `filterCars()` rather than only construct the filter. One edge case must keep working: if an index is out of range or the data is missing, `fData` stays null and that entry stays in the list. A test should check that `kayakState` emits exactly the surviving indexes, including those unresolved ones.